When the stored login has lapsed (the authorization is empty), the settings screen does not send the user back to the login screen. The user stays on a page that cannot work without a session. Opening settings without a valid session should take the user to login.

SettingsActivity listens for string commands from its view model and handles "showLoading" and "dismissLoading". No branch handles a request to go to login. So if the view model finds the session has lapsed and signals that, the activity drops the signal and the user stays put. I'm adding a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). I'm reusing the existing command channel and navigation helper instead of adding a separate session check inside the activity. I still need to confirm that the view model actually emits "toLogin" when UserSettings2.loginAuthorization is empty.

The test should pin down the user-visible result. It clears UserSettings2.loginAuthorization, opens SettingsActivity through the same open helper the other tests use, and waits with idleUntil until the next started intent targets LoginActivity. The wait matters because the check may run asynchronously.